Call sites across the view models start background work with `launch2Io(viewModelScope) { ... }`, passing the scope as an argument. This is unlike the usual Kotlin `scope.launch { }` style, and newer code such as the new "me" screen view model already writes `viewModelScope.launch2Io { }`. The GiftsAdViewModel ad and recommendation loaders, along with the other view models, should use that receiver style. Every coroutine should still run on the same scope and dispatcher as before, with no change in behaviour, so the codebase reads consistently.

In GiftsAdViewModel, five entry points start work with `launch2Io(viewModelScope)`: getRecInfoAd, getRecommendsInfo, the audio ad load through OblatecAd, the full-screen native load through AdNative, and the manual native load through Ad.instance. Each passes the scope in as the first argument. The helper in `com.quadetor.base.tool` is probably being turned into an extension on CoroutineScope, or gaining one, so `viewModelScope.launch2Io { }` becomes the spelling to use. That matches how `launch`/`async` read elsewhere.

I want this to be a mechanical rewrite at each call site. Guards and flag resets stay outside the launch exactly as they are: the `nativeAdLoading` early return, the `oblatecAdShown = false` reset, and the `fullNativeLoading` handling. The block bodies don't change, and neither do the listeners inside them. One risk is a block that uses a labelled return such as `return@launch2Io`. The new MeViewModel uses that label with the receiver form, so it should still resolve, but I'll check GiftsAdViewModel's blocks compile unchanged. The import of `launch2Io` stays the same name. If the helper's signature actually changes rather than gaining an overload, every remaining caller in the project must be migrated too. BaseRecommendViewModel, FavoritesViewModel and the reader view model are among them, and others still need a search.

Nothing observable should change. A sensible check is that each loader still dispatches to the IO context and is cancelled when the view model is cleared. An existing view-model test that triggers getRecInfoAd or getRecommendsInfo with a test dispatcher should pass unchanged.